The error text field code in ErrorMessageContent is hard to follow. The objects it builds are typed with short, meaningless class names: the lambda that merges an icon's semantics, the semantics that mark the field as in error with the default message, and the decoration that lays out icon, inner field and trailing content. Readers have to open each class to learn what it does, and the comments have to repeat those unclear names. These helper classes should have names that say what they are. The field's behaviour must stay exactly as it is now.

ErrorMessageContent builds three helper objects. When an icon is present, it creates a `p21(13)` once, stores it through `ta.h0`, and passes it to `td3.a` with merge set to true. When `isError` is set, it wraps `modifier1` in `yh0(errorMsg, 2)`, with `errorMsg` taken from `R.string.default_error_message`. It always creates a `tm2` holding the message, flags, transformations, colors and focus state, and passes it to `s74.a0` as the decoration content. The class docs already say what each one is: a `p21` of kind 13 only merges its descendants, a `yh0` of kind 2 marks the field as in error with its message, and a `tm2` is the icon, inner field and trailing decoration. The names at the call sites tell the reader none of this.

I am renaming the three classes to MergedSemantics, ErrorSemantics and ErrorFieldDecoration. Each gets its own file with the constructor renamed to match, and the call sites here and the two comments that named the old classes are updated. I am not adding explanatory comments at each call site instead, because the names themselves should carry the meaning. The `kind` arguments, 13 and 2, stay as they are, because they probably select behaviour inside the classes. Other places probably construct these classes too, for example other text fields that use the same kind values. I still need to search the whole project for every use of `p21`, `yh0` and `tm2` and update each one, or the build breaks.

Nothing should behave differently. The remember-once logic around `a80.a`, the 280 by 56 sizing applied after the error wrapping, and the `br.b` call stay the same. A test should confirm that the error state still exposes the default error message in semantics, that a field with an icon still merges its children, and that the non-error state leaves `modifier1` unwrapped.